The DPL detail screen has nowhere for activity code to place extra content, such as a fragment, alongside its score, powerplay, rewards, free-hit and benefits-calculator sections. The screen's layout needs a FrameLayout container, and that container must be reachable through the screen's view binding like the other views, so callers do not have to fall back to findViewById. The container should be a required part of the screen: if the layout lacks it, binding should fail with the usual missing-view error. The game home screen needs the same kind of container.

Right now ActivityDplDetailBinding wraps a LinearLayout root and exposes a ToolbarBinding, a group of TextViews for sixes, total score, current score title, runs, last-updated and upcoming day and free-hit, four LottieAnimationViews, one ImageView and five RelativeLayouts. Its private constructor takes all of these by position and assigns them to final fields. The static bind method looks up each view by its R.id. If any lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Nothing in the binding gives callers a generic container on this screen.

The need is a place on the detail screen where the activity can host content, most likely a fragment, in the same way the game home screen is getting a game_frag FrameLayout in GzHomeBinding. The layout for the detail screen gets a FrameLayout with id fl_dpl_detail. The binding has to mirror it: it needs a public final FrameLayout field flDplDetail marked @NonNull, a matching constructor parameter and assignment, and a lookup in bind. That also means importing android.widget.FrameLayout.

I use FrameLayout rather than reusing one of the existing RelativeLayouts or adding a LinearLayout because a FrameLayout is the usual single-child host for fragment transactions. It also matches what the home screen does with gameFrag, so both screens follow one pattern. I make the field non-null and the lookup mandatory, the same as every other view here, so it breaks out to missingId when absent. I do not make it nullable. That keeps the class consistent, and a missing container fails loudly at bind time instead of later inside a fragment transaction.

The order matters because the constructor is positional and private. I put flDplDetail right after the toolbar in the field list, the constructor signature, the assignments, the lookup sequence in bind and the final constructor call. The signature and the final call must agree, or the arguments shift onto the wrong parameters. The lookup for R.id.fl_dpl_detail goes after ToolbarBinding.bind(toolbar) and before the tv_adh_sixes lookup. The shared local id is updated first, so if the lookup fails, the error message names fl_dpl_detail correctly.

On edge cases: because the lookup is required, every layout variant for this screen (for example, qualifier-specific copies, which still need a check) must contain a view with fl_dpl_detail. Otherwise bind throws on those configurations. The id must resolve to a FrameLayout. findChildViewById is generic, so a different view type under that id would probably fail with a class cast when assigned, not with a clear message. The rest of the lookups, the LinearLayout root cast and the error path stay as they are. The GzHomeBinding change follows the same shape: a gameFrag field, a constructor parameter and a required lookup of R.id.game_frag before construction. Activity code that wants to use either container still needs a look.

A test should inflate the detail layout, bind it, and assert that flDplDetail is non-null, is a FrameLayout, and has the id fl_dpl_detail. It should also check that the other fields still point at their own ids, which confirms the positional order was not disturbed. A second case should bind a view tree missing fl_dpl_detail and expect the NullPointerException whose message ends with that resource name. The same pair of checks applies to game_frag on the home binding.